Many fragments cast their injected navigation controller to the concrete NavigationControllerImpl before they call goBack or other navigation methods. If any other implementation is injected, such as a test fake or an alternative controller, the app crashes with a ClassCastException. Fragments should navigate through the navigation abstraction itself.

In UploadMoreTipFragment, onBackPressed logs the upload_more_cancel click. It then casts viewModel.navigation to NavigationControllerImpl, calls goBack, and returns true. The same cast appears in several other screens: material selection, collection discounts, checkout fee education, reservation, passwordless login, login, my sizes, multiple push-up, and the share-contacts error handler. CheckoutFeeEducation even has a comment warning that a non-Impl controller throws on tap. The cast is there only because methods like goBack, goBackImmediate, goToNotLoggedInHelp, goToCountrySelector, goToApplicationDebug and goToMyBrands are probably not all declared on the type that navigation is declared as. The real fix is to make sure that type exposes them, and to check that each call site still compiles without the cast.

I don't want to touch the analytics cast in the same method. It is a separate concern, so the behaviour there stays the same and only the navigation cast goes. Each now-unused NavigationControllerImpl import has to be dropped, and the stale comment in CheckoutFeeEducation should be cut back. A test should inject a fake navigation controller, trigger back on UploadMoreTipFragment, and check three things: goBack is called once, no exception is thrown, and true is returned.